Saving a model object writes every non-null slot. The exceptions are object references it doesn't own. That means slots holding derived or runtime-only state end up in the stored document. Slots should be able to opt out of being stored so documents hold only real data.

Right now the slot-writing loop in ModelObject goes through getSlots(), reads each value and skips only two cases: a null value, and a ModelObject value whose slot's reference strength isn't STRONG. Every other slot gets its name and a tagged value written. So a descriptor has no way to say "don't persist me". I want that decision to sit on PropertyDescriptor itself, as an isTransient() query that defaults to false. Subclasses can then override it. That seems better than keeping a name list or an annotation lookup inside ModelObject, because the descriptor already carries per-slot policy like getReferenceStrength().

In the loop I'll add the transient check as one more skip condition, next to the null check. Transient slots then drop out before their name is ever written, and the empty-name terminator stays as it is. The doc comment needs updating to match. The default of false keeps existing output unchanged. The reading side probably needs a look so that a missing transient slot doesn't break loading. A test should override isTransient() on one slot and confirm that slot's name doesn't appear in the output while the other slots still do.